In global search, the "search complete" state is not tracked correctly across result groups. The assure, general and news result callbacks finish loading without recording that their group is done. Groups that a query never searches are not counted as finished either. Completion should be declared only once every group the current query actually loads has reported back, and groups it skips should not block it.

The general and news result callbacks end by calling checkSearchComplete, after hiding their footer loading view. That check presumably decides by looking at per-group loaded flags. Nothing sets those flags for general, news or assure, and the assure callback does not even call the check after handling its result. The flags are also never reset when a new query starts, which sits next to where allSearchPresenter and renderMap are cleared. So completion can fire too early, carry over stale state from the last query, or never fire.

My fix has two parts. Each of those three callbacks sets its own flag before calling the check. At query start I reset every flag according to whether that group will load this time. A group with no presenter counts as done right away. General is not searched from here, so it is marked done. Assure is also done when its presenter is missing, when the assure area is closed, or when ContactDetailSearchFragment.isCurrentSearchPermited refuses. I still need to confirm that those assure conditions match the ones that actually start the assure search. Tests should cover two cases. Completion fires when assure is disabled, and it waits until news reports back.